Commands run on Windows-platform nodes do not see the environment variables passed in: a printenv of a supplied variable comes back empty. Separately, measuring the clock difference between nodes fails because the nested ssh date command is never run as a real command. Both should work the same way the local and JSch remote paths do, so callers get correct environments and sync intervals.

Right now the command builder turns an env array like {"A=1"} into "A=1 ;'cmd'". That is a plain shell assignment in its own statement, so the variable is set in the shell but not exported, and the command after the semicolon never inherits it. Prefixing the entries with export keeps the same statement-then-command shape and still allows several entries, since "export A=1 B=2 ;" handles them all. I prefer this to rewriting into an inline "A=1 cmd" prefix, because the command is still joined after the semicolon and I do not want to move where the quoting happens. A test should run printenv on a variable supplied through env and expect exactly its value.

In the sync-interval builder, the whole ssh command that reaches remoteNode and runs date is wrapped in single quotes. The shell then treats the ssh path, its arguments and the inner command as one word, so it looks for a program by that whole name. Dropping those outer quotes lets the inner quoting work by itself, and the comment that refers to them has to go too. The JSCH plugin also needs to build its command in the local format even when a nodePrefix is given, and to drop the final line separator from its output, so the date it parses matches what local runs return. A test should check that the lag is at least 0 and under 62 seconds, with the JSch plugin as well.